The print routine in LicenseAcceptanceProcess stores its TextPrinter in a local variable named `lapv`. The name does not describe what the object is and makes the method harder to read. Rename the variable so it clearly says it holds the printer, without changing how printing behaves.

The method gets the LAPPanel and builds a TextPrinter from the license agreement text. It passes in the panel's parent frame, the LAP resources, the control font size, the applet flag, the accept button, and the panel's font, background, screen size and bounds. It then sets one-inch margins on every side, applies the chosen font, and calls print. The local variable holding all this is called `lapv`. The name looks like an abbreviation carried over from some other class. It tells a reader nothing about the object, which is a printer.

I'll rename it to `printer` and change its four uses: the construction and the setMargin, setFont and print calls. This is purely a rename inside one method. The constructor arguments and the order of calls stay exactly the same, so behaviour doesn't change. No test needs to cover it beyond the code still compiling and printing as before. I'll check that no other local in that scope is already named `printer`.